When the user leaves an exercise or rest screen without pausing, for example by switching apps or turning the screen off, the countdown keeps running while nobody is watching. The timer should freeze while the screen is hidden and carry on when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish an exercise the user never saw. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button resumes from that state. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart I clear that note and trigger the continuar click, which should restart the timer from the saved time. I do this rather than writing a second resume path.

The note is important: a pause the user made must stay paused when they return. onStop could also run before countDownTimer exists, and that still needs a look. The same fix applies to every exercise and pause activity. A test should background the screen while the timer runs, confirm the remaining time stays frozen, then confirm it resumes when the screen returns and stays paused if the user had paused it.